The circle web screen has several rough edges. Tapping a phone link shows a dialog whose prompt title is overwritten by the call text, with no message. Every other link, including third-party sites, loads inside the circle's WebView. The loading popup piles up on each page start and can outlive the activity. A circle with an empty menu list should close instead of crashing. Choosing to evaluate a job while logged out loses the job details once login finishes. The progress bar never comes back after the first load. All of these need fixing.

In `shouldOverrideUrlLoading`, the `tel:` branch calls `setTitle` twice. The second call replaces the prompt title with the call text, and the dialog never gets a message. The fix is to make the second call `setMessage`. Every non-`tel:` URL then goes to `v.loadUrl(url)`, so any outbound link, such as an ad, a map or a partner site, is shown inside the circle screen.

I want in-screen navigation to cover only the circle's own pages. That means the job host this screen already serves, plus the host of `link`, the page the circle opened with. A small `isSameHost` helper can parse the URL and compare the host case-insensitively against those two. Anything else gets an `ACTION_VIEW` intent. The helper must handle a null host, which covers scheme-only URLs such as `mailto:`, and a null `link`. For null hosts it returns false, so those URLs get handed to the system as well. `startActivity` can throw when no app handles the scheme. I catch that and log it rather than crash, and the method still returns true so the WebView never tries the URL itself. I prefer this to a scheme check alone, because a scheme check would keep every http page inside the screen.

`onPageStarted` builds a fresh `PopupWindowHelper` and shows it on every navigation. Any earlier popup still showing is simply orphaned. `onDestroy` never dismisses it, which probably leaks a window when the activity closes mid-load. I'll dismiss any existing helper before creating a new one and again in `onDestroy`, both guarded by a null check. I'm not changing where the popup gets dismissed on page finish. Whether `PopupWindowHelper.dismiss` tolerates an already-dismissed popup needs a look, since after this change it may be called twice.

The menu setup already finishes and returns when `menus` is null. An empty list gets past that check, and the code below probably indexes into it. Widening the condition to `menus == null || menus.isEmpty()` gives both cases the same early exit.

In the JS bridge's `toEvaluatePage`, the comment fields (`commentApplyId`, `commentCompanyId`, `commentJobId`, `commentJobName`) are assigned only inside the branch where `isLoginOrBind` returns true. When the user isn't logged in, that call starts login with `mLoginCommentValue`. The code that resumes after login presumably reads those fields, which by then are still stale or unset. Assigning them before the check fixes that, and the logged-in path behaves as before. Separately, `onProgressChanged` hides `pb` at 100 but never shows it again, so later navigations show no progress. An else branch that sets it visible fixes this.

For tests, the clearest thing to pin down is the empty-menu case. A Robolectric test can launch `HomeCircleWebActivity` through `newIntance` with an item whose `menus` is an empty list, then assert the activity is finishing. The link routing deserves coverage too if a WebViewClient can be driven in the test setup. A same-host URL should stay in the screen, while a foreign host should produce a started `ACTION_VIEW` intent.